Several screens convert dp to pixels through different helper classes. These include `DimenUtil`, the wscl `DensityUtil`, the wscl `DisplayUtil`, and an older `com.tencent.qqpim.display.DisplayUtil`. The wanted outcome is that all such conversions go through one shared helper, `com.tencent.qqpim.util.DisplayUtil`. That keeps sizing consistent and lets the duplicate helpers be dropped without breaking screens like the photo-handling activities.

Right now the photo-handling activity builds the `DownloadCenterBlock` layout params with `DimenUtil.dp2px`. It uses 85 by 50 dp for the size and a 10 dp right margin, centred vertically in the top bar's right area. Sibling screens do the same job through other helpers: `PhotoHandleFinishActivity` uses `DimenUtil`, `DownloadButton`, `CircleProgressBarView` and `ShortCutGroupActivity` use `DensityUtil.dpToPx`, and `ShortCutActivity` uses `dip2px` from the wscl `DisplayUtil`. Having several helpers for one conversion invites drift and keeps extra dependencies alive.

In this file I only swap the import to `com.tencent.qqpim.util.DisplayUtil` and call its `dp2px` with the same float values, so the sizes and rules stay as they are. Other call sites use `dpToPx`, so the unified class probably needs to offer both names, with int and float overloads; that still needs a look. The remaining users of the old helpers across the project also need to move before those helpers can go. A test should check that the download block's width, height and margin come out the same in pixels as before at a few screen densities.